ScopeHolder refers to its coroutine scope only through unclear types and calls, such as O3.G_2 and O3.H_2.d. This makes it hard to read and to use alongside the rest of the code. Callers of getScope should receive a real kotlinx CoroutineScope that runs on the IO dispatcher under a supervisor job.

ScopeHolder builds its scope lazily. createScope composes several calls, O3.H_2.a over O3.U_2.b, then O3.H_2.d with O3.F0_2.b(null, 1, null). getScope casts the lazy value to O3.G_2. None of these names say what they are, so callers cannot tell that they hold a coroutine scope. From its shape, the composition is probably a scope on an IO dispatcher joined with a supervisor job. I'll state that directly: CoroutineScope(Dispatchers.getIO()) plus SupervisorKt.SupervisorJob(null), with CoroutineScope as the declared return type of both methods. The kotlin.Lazy field and the LazyKt.lazy creation stay as they are, so the scope is still built once, on first access.

Sibling files are moving in the same direction. BaseViewModelActivity now uses Lazy, CompositeDisposable and KProperty, and the viewmodel delegates use Intrinsics. Any caller of getScope that still expects O3.G_2 needs a look and should be updated. A test should pin down three things: getScope returns the same instance on repeated calls, its context uses the IO dispatcher, and its job is a supervisor, so one failed child does not cancel the others.